The KDoc on AlignmentMapper has lines that run well past the project's line-length limit, so formatting or lint checks flag the file and it is awkward to read. The comment should be reflowed to fit the limit, keeping its wording and meaning exactly as they are.

The class comment on AlignmentMapper describes the mappers used by the shared spring specs in SpringAnimationSpecs. ENCODE and DECODE build the ConverterPair of the anchor spring, which nothing reads yet, and COLLAPSE is the target size of the shrinking exit transition and maps any size to zero. The text is correct, but its first lines are wrapped unevenly and the second line is far too long. I only need to re-break the words so each line fills up to the limit, which is probably 100 columns. I won't change any wording or reword the sentences, because they already describe the mappers accurately.

Only the comment changes. The class declaration, the private kind field and the invoke body stay the same, so the runtime behaviour of the mappers is unaffected. Nearby call-site renames in other files are separate from this reflow. A behavioural test isn't relevant here. Running the formatter or line-length check over the file confirms the result, and the build should stay unchanged.